When paging is disabled on AFViewPager, a swipe still turns the page if the pages hold nothing touchable, such as plain text: the gesture falls through to the pager itself. Disabled paging should keep the current page no matter what the pages contain.

Today AFViewPager only guards the interception step. While paging is disabled, the intercept handler never claims a gesture, so a child that takes the touch keeps it, and the page doesn't move. When no child takes the touch, though, for example on pages of non-clickable text, Android hands the event to the pager's own onTouchEvent. That is still ViewPager's normal handler, so it drags and turns the page anyway.

The fix is to override onTouchEvent so it only delegates to super when isViewPageModeEnable() is true, and otherwise returns false to refuse the gesture. Refusing, instead of consuming, lets the event go back to the parent. I'll update the class comment to say that. The existing test already swipes with paging disabled, but its pages probably consume touches. I'll extend it to make every child non-clickable, swipe again, and check the current item stays at 1. Then enabling paging should still turn the page to 2.